The slot machine presenter crashes when spin data is incomplete. This happens when the invalid-spin callback is missing as the glitch dialog opens. It also happens in the tournament win-animation flow when the spin result, prize or cash-reward flag is null, or when the win animation threshold list is empty. These cases should be handled quietly. Missing data should mean no cash-reward path, or no animation with the win animation simply finished, and never a crash for the player.

Right now the presenter uses forced unwraps in several places. It passes onAfterInvalidSpin!! into showGlitchDialog. In showTournament it reads spinResult!!.prize!!.isCashReward!!. For the animation range it calls winAnimationThresholds?.get(0) and last(), and both throw on an empty list even though the safe call guards against null. The top-threshold branch then indexes winAnimationThresholds!! again. Any null or empty value there ends in an exception. The existing comment already says a missing threshold list should give a minimum of 0, so the code was meant to tolerate missing data and just doesn't follow through. I'd rather fix these at the call sites than add guards further up, since each one has an obvious neutral fallback.

For the callback I'll pass an empty lambda when it's null. For the cash-reward check I'll compare the nullable chain to true, so null means "not cash". For thresholds I'll use firstOrNull and lastOrNull, and keep the last threshold in a local so I don't look up the list twice. One edge case matters here. With an empty or null list maxSpin becomes 0, so any score of 0 or more enters the top branch. That branch has no threshold to animate, so it should call finishWinAnimation instead of playWinAnimation. Tests should cover a null callback, a null prize, and an empty threshold list, and check that the view gets finishWinAnimation rather than the presenter throwing.